The route map screen has fallen out of step with the code around it. Race routes now come as GeoJSON feature collections, but the map can only frame a race from a plain list of positions. The last known location may be missing, and the screen does not handle that case yet. The location-permission helper and the marker-tap handling have moved to new places. There is also no easy way to turn off the map's toolbar, the buttons that open the position in the maps app.

The wanted outcome: the screen builds again and frames a selected race around its whole route. A race with no route, or a location result with no fix, should leave the map as it is.

Right now `followLocation` accepts only a non-null `Location`. It turns the fix into a `LatLng`, and it already copes with fixes that arrive before `setupMap` has set `googleMap`. Location results can now come without a fix, so I add a nullable overload that simply skips null and passes anything else on. Pushing the null check out to each caller would repeat the same guard in several places. The fragment's `zoomToRaces` probably takes a list of positions, while a race's route is now a GeoJSON `FeatureCollection`. I add an overload that takes the route directly. It gathers every coordinate of each `LineString` plus the single coordinate of each `Point`, skips every other geometry type, converts them to `LatLng` and hands the list to the existing method.

A null route or a route with no features ends up as an empty list. The intent is that this leaves the camera alone, but I still need to check whether the list overload actually returns early on an empty list, because building bounds from no points would fail. The view model's `selectedRaceMarkers` flattens routes in the same way. A shared helper would remove that duplication, but for now I keep the flattening local to the fragment. Since `followLocation` and `zoomToRaces` each end up with two overloads, I need to confirm that every call site resolves to the one it means.

The existing `ChatMessageService` references now point at `RouteMapMarkers` through an import alias. Why the old name is kept is unclear; I should check that every use fits the new constructor and the click listener. `LocationPermissions` now comes from the `permissions` package. A small private extension on `MapHandle` switches `uiSettings.isMapToolbarEnabled` on or off. Tests should cover these cases:
- a null location does nothing;
- a null route does not move the camera;
- a mixed route contributes positions from its lines and points only;
- the toolbar flag is applied.